The player rules need two cases pinned down. With several "Prevent Build/Break Block" entries, the first entry that finds its entity nearby should decide the outcome, and a later entry whose entity is absent must not undo it. A mob hit by a player that stays put in the open should still be moved when a wall blocks its view of the attacker. Each case needs test coverage so it cannot break unnoticed.

Today the anti-builder test configures a single `<minecraft:zombie:10:4>` entry. With only one entry, a check loop that lets each entry overwrite the result cannot be caught. I am adding `<minecraft:creeper:6:3>` after the zombie entry, with no creeper near the player. The existing assertions should then pass unchanged: breaking stops near the zombie and torches are still allowed. If a later, unmatched entry clears the effect the zombie entry set, those assertions fail. So the test fixes that the first entry to find its entity wins. I leave the rule's code alone unless this exposes a reset, and that still needs a look.

In the hurt test, a zombie at x 8.5 hit by the player keeps that position. I also want the case where the zombie cannot see its attacker. I put a stone block at (4, 65, 0), between the player at 0.5 and the zombie, at about eye height. Then I hurt the zombie again and check that its x is no longer 8.5, which needs `assertNotEquals`. I remove the block before the assertion and before the zombie is removed, so later tests get a clean world. The test only pins that the zombie moved, not where it went.